In the tile-rotation puzzle board, the flow-path check can loop forever or recurse until the stack overflows. This happens when tiles are rotated so the path leads back onto a tile it has already passed. Each check should walk the path once and stop when it revisits a tile, so the game stays responsive.

`checkFlowPath` starts at the top-left tile, entering through its UP side. It then calls `checkTileFlow` recursively, following the single matching neighbour each time. The doc comment says the path never branches, but nothing stops it from coming back to a tile it has already entered. When the rotations form a closed loop, the recursion never ends and ends in a stack overflow. I want the traversal to stop the moment it re-enters any tile.

I'll keep a set of visited tiles as a field on `BoardView`. It is cleared at the start of `checkFlowPath`, and `checkTileFlow` returns early when adding the tile reports it is already present. A field is simpler than threading a set through every recursive call. Clearing it per check keeps runs independent. This probably relies on `Tile` using identity equality in the `HashSet`, which still needs a look. A test should rotate tiles into a closed cycle and confirm the check returns. A normal open path should still be evaluated as before.